In the daily notification job, the "notifications" preference is held as a boxed Boolean, and the "notif" intent extra is passed as Boolean.TRUE. This adds needless boxing and awkward null-safe comparisons. The job should use plain primitive booleans so the code reads simply and behaves the same.

Right now `getBoolean("notifications", true)` returns a primitive boolean. It gets autoboxed into a `Boolean notifActive`, and then the code checks it with `Boolean.TRUE.equals(notifActive)`. That null-safe comparison defends against a null that can never happen, because `getBoolean` never returns null. The `"notif"` extra is also put with `Boolean.TRUE`, which resolves to the `putExtra(String, Serializable)` overload rather than `putExtra(String, boolean)`, because `Boolean` is `Serializable` and that match needs no unboxing. So neither piece of boxing does anything beyond adding noise and tripping static-analysis warnings.

I'll declare `notifActive` as a primitive `boolean`, test it directly in the `if`, and pass the literal `true` for `"notif"`. There is no behavioural change. The default stays `true`, and whatever reads the extra should still get `true` from `getBooleanExtra`. That receiver is worth a quick look, but a boolean extra is stored the same way either way. No other code needs touching. A test should confirm that the notification is posted when the preference is unset or true and skipped when it is false, and that the intent carries `"notif"` as true.